The editor's main picture view has an unclear name: the static field `mVoolImg1` and its layout id `mVoolImg1` say nothing about what they hold. Every tool that hands a picture back to the editor writes into this field, and the tests read it, so the name spreads confusion across the code. It should plainly name the picture being edited, without changing any behaviour.

In the editor activity, a public static ImageView called `mVoolImg1` is looked up by `R.id.mVoolImg1`, shows `Const.bmp_view`, and gets a `MultiTouchListener`. The colour-adjust routine sets a `ColorMatrixColorFilter` on it. Other activities write straight into this static field when they hand a bitmap back. LoadFilters, LoadOverlay, EraseActivity and Cut2 all call `setImageBitmap(Const.bmp_view)` on it before `finish()`, and EditorTest and EditorToolsTest read its drawable and draw it to check what is shown. The name gives none of this away. I'll rename the field to `mPictureView` and the view id to `pictureImg`.

This is a pure rename, so I'm keeping it static and public. Turning it into proper result passing would be cleaner, but that is a much larger change. The layout XML has to rename the id too, or `findViewById` will return null, and I should grep for any other references to the old id. I need to update every cross-file caller in the same change so that the build stays green. The existing tests are the check here: they should still pass unchanged apart from the name, which shows the view still receives the handed-back bitmap and still applies the slider filter.